The article number prefix and the article number counter are read from and written to database-level settings. The rest of the settings live elsewhere, so these two are kept apart from them. They should be stored as ordinary settings instead. That way the number range the settings pages show and edit is the same one that new articles draw their numbers from.

Right now ItemEditDialog.createNewNumber reads the prefix through controller.getDBEinstellung(praefixKey) and the counter through getDBEinstellungInt(numberKey). On save it writes the counter back with setDBEinstellung. ArticleEditPanel does the same with the keys it borrows from ItemEditDialog. It also passes the counter as a number where the dialog passes a string. So both screens use the DB settings store, and a prefix or counter that the settings pages keep probably never reaches them. I will switch all of these to getEinstellung, getEinstellungInt and setEinstellung. The keys stay the same. The counter is written as numberCounter + "" in both places, so the value type matches. A missing prefix still becomes an empty string. The counter is still persisted only on save, so a cancelled dialog leaves the range unchanged.

Any existing values in the DB store will no longer be read. That probably needs a look for migration. ArticleTest has to seed and read back through setEinstellung and getEinstellung. It should still show that with prefix A-, a stored counter of 4 and A-5 already taken, saving stores "6". A settings test that sets the prefix and counter on their page and then checks a new article's number would pin down the shared source.